Several test classes carry their own copies of the same small helpers: tapping an entry in the choice popup, confirming the open message dialog, typing into a field. The copies differ only in comments and visibility, so a fix to one is easily missed in the others. Tab taps in the manager tests also make every caller pass the pager along with the tab, which is noise at each call site. I want these helpers shared in one place for all test classes, and tab taps to need only the tab, with the pager given time to slide and draw as on a phone.

In this test class, a private `confirm()` taps the OK button (`dialog_xixili_btn_ok`) on the latest `ShadowDialog`. The set-meal off-shelf test also reaches into the latest popup window itself, casts its `pop_choose_gridview` to a `GridView` and calls `TestSupport.tapItem` to pick entry 1, 下架. `MeTest` has public `choose` and `confirmDialog` helpers and a package-private `type` doing the same things. `SocialTest` has its own package-private `choose`. That is three copies of the popup helper and two of the dialog helper, and the `GridView` import exists in each file only to support them.

I am moving `choose`, `confirmDialog` and `type` into `TestSupport` next to `tap` and `tapItem`. `TestSupport` is already the shared home for screen interaction, and it already has `onScreen` and `tapItem`, which these helpers build on. I considered leaving them public on `MeTest` and calling them from the other classes. That would tie unrelated test classes to `MeTest` for no reason, so I am not doing it. In this file, `confirm()` goes away and each call becomes `TestSupport.confirmDialog()`. The inline popup lookup becomes `TestSupport.choose(1)`. `MeTest` and `SocialTest` drop their copies and call the shared ones, and the unused imports go with them.

The second need is `ManagerTest.tapTab`, which today takes the tab and the `ViewPager`. The call sites here pass `activity_shop_viewpager` for the shop screen and the order pager for the order screen. The pager is probably passed only so the helper can wait for the page to change. A tap on a tab makes the pager slide, and Robolectric draws no frames by itself, so the slide may never finish. I am adding `TestSupport.settle(View)`, which lets one second pass on the main looper and then draws the root view twice onto a bitmap-backed canvas, roughly as the phone would. Because `settle` works from any view through `getRootView()`, `tapTab` can probably call it with the tab alone. I still need to check `ManagerTest` and make sure its callers elsewhere match the one-argument form.

One edge case: `settle` builds a bitmap from the root's width and height. If a layout ever leaves those at zero, bitmap creation throws. I should confirm these activities are set up with a real size before tab taps. In the order test I keep the local `pager`, because it still asserts that `getCurrentItem()` is 1 after tapping the 待领位 tab. That assertion is what shows the settle really completes the slide.

The rest of the flows are unchanged. The tab counts and the 下架 label on the drinks tab are still checked. The stock search still filters and restores the list. The stale-screen off-shelf test still waits for the `ProgressDialog` to close and asserts that the row count is unchanged. The only difference is that they now use the shared helpers.

As for tests, the existing ones cover this. After the change they should pass with the same assertions: the header text after switching to the drinks and stock tabs, the pager index after the order tab tap, and the adapter counts dropping by one after confirming. If `settle` does not actually advance the pager, the header and current-item assertions are where that shows up.